The request-building code for the rule-config and temporary-secret calls names its query map `alisParams`. The name is unclear and misleading to readers. It should be renamed to something plain, consistently across the download code, so it reads clearly. Behaviour must stay exactly the same.

In `fetchRuleConfig`, a `HashMap` called `alisParams` is filled with `businessType` (from `requestParam.getBusinessFolder()`) and `objectType` (from `FileUtils.mediaTypeCode` of the API type). `SdkState.addCommonParams` then adds to it, and it is passed to `CosApiService.getRuleConfig`. The name `alisParams` says nothing about what the map holds; it is just the request's query parameters. `DownloadHelper.fetchTmpSecret` uses the same name for the map it sends to `getTmpSecret`. So I'll rename both to `params` rather than pick a more elaborate name. That keeps the two call sites matching and avoids clashing with anything else in scope.

This is a local-variable rename only. The map's contents, its initial capacity of 6, the insertion order and the service calls all stay the same. Nothing outside the two methods can depend on a local name, so no other file needs to change. A grep for any remaining `alisParams` is still worth doing. Existing tests of the request parameters for both calls should pass without edits, and no new test is needed.